When a DNS-over-HTTPS provider is selected, the app's resolver should still answer loopback and literal IP lookups such as "127.0.0.1" directly, the way the system resolver does, and not send them to the remote provider. With no provider selected, DoH should be fully off. This matters because local helper services are reached on loopback, and DoH must not break those connections.

The DoH setup reads the chosen provider from Defaults.dohId. DohManager.init, called with DohManager.defaultConfig(), builds a resolver and exposes it as DohManager.dns. An empty id should leave dns null. What still needs a look is whether the built resolver handles a literal IP or loopback host before making the HTTPS query. If it doesn't, a lookup for "127.0.0.1" may fail or return something other than the loopback address, and local connections then break. This is a test-only change, so I'm pinning that behaviour in the Robolectric suite next to the existing tests.

The test sets dohId to "google", re-initialises the manager and asserts that dns.lookup("127.0.0.1") returns exactly one address, equal to InetAddress.getByName("127.0.0.1"). A literal IP needs no network, so the test stays offline. It then resets dohId to "", re-initialises and asserts dns is null. That proves the off state really disables DoH. It also leaves the global Defaults in a clean state for the other tests.